When the share dialog on the gallery list closes, the screen still treats it as showing and keeps hold of the closed dialog. Afterwards onResume can try to bring the keyboard back for a dialog that is gone, and the stale dialog could be dismissed a second time. Once the dialog closes, the screen should forget it cleanly. The delete confirmation and the full-screen sizing of the share dialog must keep working.

Right now the share dialog is shown and sized to the whole display. After that, popupShowing is set to true, which is what lets onResume restore the keyboard. As far as I can tell, nothing in this activity clears that flag or drops popupWindow when the dialog reports it has closed (message 0). The close message is probably handled by a separate Handler.Callback, the same pattern ShareIntentHandler already uses. So I want two small static, package-level helpers that such a callback can call with the activity. One sets popupShowing to false. The other nulls popupWindow so nothing dismisses the dead dialog again. I keep them as two steps because the handler may need them at different moments. GalleryInfoActivity gets the identical pair so both screens act the same.

The same edit lines up with the shared helpers used elsewhere in the project. The delete confirm goes through the icon-dialog utility with the confirm click listener. The full-screen sizing calls updateLayout on the popup instead of setLayoutParams. I still need to check that every other use of popupWindow in this class allows for null once it has been dropped, for example any resize on orientation change.

A test should send message 0 and then check that popupShowing is false and popupWindow is null. It should also check that a later onResume does not reopen the keyboard, and that the delete confirmation still appears with the alert icon.